Some local variable names in the buy screen code are misleading. One local shadows its own class name with identical capitalisation, and the intent built for the home-screen shortcut has a meaningless numbered name. Please rename them so the code reads clearly and follows normal Java naming. Behaviour must stay exactly the same: the gallery images and the launcher shortcut should work as they do now.

In BuyMainActivity, the gallery setup creates a local called `ImageAdapter` of type `ImageAdapter`. The variable has the same name as its type. This compiles, but any later `ImageAdapter.something` in that scope would resolve to the variable rather than the class, which is confusing and breaks lower-camel-case convention. Further down, the shortcut-creation method builds the intent that the shortcut launches into StartActivity, with MAIN action and LAUNCHER category, and stores it in `intent3`. That name tells a reader nothing. I'll rename these to `imageAdapter` and `launchIntent`.

This is a rename only. I'm not extracting helpers or restructuring either method, because the goal is readability with zero behavioural risk. Both variables are local and used only a few lines after they are declared, so nothing outside these methods can refer to them and no other code needs updating for these two names. The same cleanup of unclear names is happening in other classes, for example a MissTextView constructor parameter and a `teamInfo` loop variable in HistoryNotice. I'll keep each of those equally mechanical. No new test is really needed. The useful check is that the gallery still gets its adapter and that the broadcast shortcut still opens StartActivity.